The screen view models that extend MutableStateViewModel do not agree with its contract. The base class now keeps a single `state` property, wants events and loading to be set through `withEvents` and `withLoading`, and takes a `networkDelegate` constructor argument. AddressFormViewModel still uses the old names and signatures, so it has to follow the shared contract to compile and to deliver events like the other screens.

AddressFormViewModel still overrides `uiState`. Its copy helpers are `updateErrors`, which takes a list of strings, and `updateLoading`. It passes the delegate as `networkStatusDelegate`. MutableStateViewModel now declares an abstract `var state: T` and the abstract extensions `T.withEvents(events: ArrayList<ScreenEvent>)` and `T.withLoading(loading: Boolean)`. Its `sendEvent` and consume logic read and write `state` through `withEvents`. So this class fails to satisfy the base class until its overrides match. I will rename the override to `state`, still backed by `mutableStateOf`, and pass the delegate as `networkDelegate`. I will replace the two helpers with `withEvents`, which copies `events`, and `withLoading`, which copies `loading`, and import ScreenEvent. The class keeps its `AppModelNetworkDelegate by networkStatusDelegate` delegation.

This rests on AddressUIState having `events` and `loading` fields. That probably means that data class changes as well, and that the old `errors` string list goes away or moves to events. I still need to check the rest of this class and its subclasses for any reads of `uiState`, `errors` or `isLoading`. I also need to check the address composables that read those fields. I am renaming directly instead of adding a private `uiState` alias like OrdersViewModel does, unless many internal references make an alias worth having. A test should check two things. A `sendEvent` call should add the event to `state`. Consuming it should remove every pending event with the same label. The test should also check that `withLoading` toggles `state.loading`.